When a disease search returns no treatments and no exams, the "未搜索到相关信息" toast is shown with a raw millisecond value as its duration. That value doesn't map to a real toast duration. The message should instead use a proper, standard toast duration, so it behaves predictably on Android.

Right now, when both `treatment` and `exams_list` come back null, or both are null or empty, `SearchDiseaseView` calls `Toast.makeText(activity, "未搜索到相关信息", 3000)`. The duration argument of `makeText` is meant to be one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants, not a millisecond count. Android treats any value other than the long constant as short, so the 3000 almost certainly doesn't give the three seconds the author likely wanted. Lint also flags this as a wrong constant.

I'll pass `Toast.LENGTH_LONG` in both branches. It is the closest match to the clear intent of a longer message. A custom timed toast would be overkill for a simple "nothing found" notice. The message text and the branch conditions stay as they are. I'll still search the project for other `makeText` calls that pass numeric durations, since the same habit is probably repeated elsewhere. A test for this is weak at best: it would check that the no-results path shows that text with the long duration.